The widget preference calls pass a bare 0 as the mode to getSharedPreferences, in both the widget sync flag and the per-user widget settings flag. A reader has to know what 0 means. The mode should be named explicitly so intent is obvious, with stored data and behaviour unchanged.

In WidgetManager, setSynchronized and hasSynchronized both open the "shellapp.widget" preference store with a literal 0 as the mode. WidgetInfoManager does the same with "shellapp.widget_info" in isCurrentUserHasSettings and setCurrentUserHasSettings. The literal works, but it hides that private, app-only access is what is meant. It also invites someone to copy a different magic number into a new call. Context.MODE_PRIVATE is the framework constant for that mode and, as far as I know, equals 0, so swapping it in changes nothing at runtime. Existing "synced" values and the per-ada flags stay readable, and commit() still writes synchronously.

I replace the literal in all four calls in both classes rather than only one file, so the widget code reads consistently. WidgetInfoManager gains an import of android.content.Context. WidgetManager probably needs the same import unless it already has one, and I need to check that. Because behaviour is identical, a useful test is a round trip: setSynchronized(true) followed by hasSynchronized() returns true, and values written before the change still read back.